The club management screen hard-codes the number 188 as the request code for the gallery picker. That number appears both where the picker is launched and in the onActivityResult switch, and a comment has to warn that the two must match. The toast calls pass a bare 0 for the duration. Some local names are misleading: mIsFill holds a "media is a picture" flag, and updateUserInfo holds a generic club response. The picker flows, uploads and toasts should behave exactly as they do now, but the code should say what it means, in line with the other activities that use the same picker.

Right now updateClubLogo builds a PictureSelector gallery request and ends it with forResult(188). onActivityResult has a case 188 branch that reads the result through PictureSelector.obtainMultipleResult and takes index 0. Only the comment above the picker call ties the two together, so if someone edits one literal the other silently stops matching and the logo update does nothing. The same 188 appears in the community home page and community management activities, so the number is duplicated across screens, not just within this one.

The picture library has a named constant for its choose request, PictureConfig.CHOOSE_REQUEST. I'll import it and use it both in forResult and in the switch case. It is a compile-time constant, so it is valid as a case label. I'm assuming it equals 188, which would leave runtime behaviour untouched. That assumption still needs a check against the library version in use. The switch also has a case 2 that calls requestMyManagementClubData. If the constant ever took the value 2, the labels would clash and compilation would fail, so I'd notice right away. Defining a private constant in this class was an option, but it would just repeat the magic number in a new spot. The library's own name fits better with the other activities that launch the same picker. I'll also update the comment so it names the constant instead of 188.

The toasts in the upload callback and the club-update callback call CommonToast.getInstance(msg, 0). I'll replace the 0 with Toast.LENGTH_SHORT, whose value is 0, so display is unchanged, and add the android.widget.Toast import. The other activities get the same substitution, so the screens stay consistent.

I'll rename two locals so they say what they hold. mIsFill is a local, not a field, and it holds whether PictureMimeType.isPictureType(media.getPictureType()) == 1. I'll call it isPicture. The ResponseData in the club-info update success handler is named updateUserInfo, but it's the club update response, so I'll call it responseData. Both are pure renames within their blocks. One existing quirk stays: the preview is set before the picture check, so a chosen video still shows in ivHeadIcon but is never uploaded. I'm not changing that here, and the existing comment already documents it.

Edge cases are limited because nothing should behave differently. If CHOOSE_REQUEST differs from 188 in this library version, the launch and the case still agree with each other, because both now use the constant. The risk would only be another component still sending a literal 188 into this activity. That's unlikely, but a project-wide search for 188 is worth doing. Alongside this, the related activities that launch the same picker get the same constant, and they'll need a look to confirm every launch site and result check was converted.

For testing, the thing to pin down is the round trip. Launching the logo picker from this screen and returning RESULT_OK must reach the image-selection branch and start the upload for a picture. Choosing a video must still show the preview and skip the upload. The toast after a successful or failed upload and after a club update should still show the server message at short duration. A compile check covers the switch labels.